Our kotlinx serializers get their empty type-parameter serializer array from EatsComposeUtils.emptyArray, a UI utility that has nothing to do with serialization. Serialization classes should not depend on Compose helpers. The same empty array should come from the serialization library's own helper so the coupling goes away.

FullTextHistoryItemSerializer is a GeneratedSerializer, and its typeParametersSerializers() returns EatsComposeUtils.emptyArray, with a comment noting the type has no type parameters. The result is correct. The problem is the dependency: a serialization class reaches into a Compose utility only to get an empty KSerializer array. The same pattern appears in many other serializers, including ActionListSerializer, ScenarioSerializer, TintSerializer and CaptionSerializer. Each of them needs the same replacement and the same new import.

kotlinx.serialization.internal already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is the shared empty array for exactly this case. I use it instead of allocating a new KSerializer[0] on each call. Sharing is fine because callers probably don't write into a zero-length array. A test only needs to check that typeParametersSerializers() still returns an empty array. After all serializers are switched, EatsComposeUtils.emptyArray may have no users left, which still needs a look.